Tapping like on a review that already has likes does not raise the shown count; it stays the same. Unlike and like again does not move the number back and forth cleanly either. The shown like count should go up by one on like and down by one on unlike, from whatever is currently displayed.

Right now makeLike resets mlikeCount from the mTotLikes string on every tap, so it always works from the original total rather than what is on screen. On unlike it shows mlikeCount minus one (floored at 0) but never stores it. On like, a nonzero count is displayed unchanged, and only the field is set one higher, which is then thrown away on the next tap. So liking a review with existing likes shows no change. Special-casing more branches would not help, because the real fault is that nothing tracks the displayed value.

I will make mlikeCount the running displayed count. I will stop reloading it from mTotLikes inside makeLike, and write back the new value in both branches: one more on like, one less on unlike, never below zero. This relies on setData having loaded mlikeCount first, which I still need to confirm. A test should like a review with N likes and see N+1, then unlike and see N, and check that unlike at zero stays at zero.